Asking for a reward video ad currently does nothing at all: no ad is loaded, nothing falls back and the user gets no message. A Huawei reward video should load when that type is drawn. Types the app has no provider for should count as failures and move on to another type. When no type is left, the user should be told the load failed.

Right now `loadRewardVideoAd(int adType)` in `RewardVideoAdManager` has an empty body, so every drawn type is silently dropped. I will switch on the type. For 1004 I create a Huawei reward advert, hand it this manager and load it with `mContext`. Any other type has no provider here, so I treat it like a failed load and call `onError()`, which probably draws another type and comes back in. For -1 nothing could be drawn, so I show `reward_video_load_fail` as a long toast and stop.

The important part is calling `removeAdType(adType)` before loading. Otherwise a failing type could be redrawn by the retry in `onError` and loop forever. The splash manager gets the same kind of dispatch on 1004, with unknown types reported as a failure.

A test should check that 1004 builds the Huawei advert, and that an unsupported type falls through to the next one. It should also check that running out of types ends in the toast instead of recursing.